The notice test for replies to a user's comment does not use real question data. It writes a bare question record straight into the question database, with an arbitrary chapter, instead of using a question the bank sync delivers. It also stops once it sees which activity is launched, so it never checks that "查看原题" opens a usable question page. I want the test to use a question from the chosen exam's synced bank, open the launched detail screen, and confirm that screen is titled with the question's subject. A broken sync or chapter lookup should then fail the test.

Right now `aReplyGivesANoticeThatOpensTheCommentedQuestion` only calls `ApiServer.ensureStarted()`. It seeds a comment on obj_id 108001, posts a reply through `DiscussPublicActivity`, and then inserts a `QuestionInfoBean` with id 108001 and chapter "1" directly through `ProjectApp.mTiKuDaoSession`. After that it logs in as the commenter, taps the notice's "查看原题", and asserts that `SubjectQuestionDetailActivity` is started with `list` equal to {108001}. Because the question is hand-made, the test proves nothing about what the real sync stores. And because it never builds the detail activity, it can't tell whether the question resolves to a real chapter and subject.

I want the question to come from the bank itself. `QuestionHomeFragmentTest.startAndChoose专硕()` already drives the app through choosing 专硕 and loading that bank, so I'll call it in place of `ensureStarted()`. Then I'll point the comment and the discuss intent at 100001, which is probably a question in that synced bank. I still need to check that the helper is public static and usable from this package.

I could keep the manual insert and also insert a matching `SectionBean`. But that would just fake more of the state, and this test would miss the kind of fault the accompanying `ZhenTiKaoDianFragment` change deals with. There, the chapter "delete"/"update" handling is moved ahead of the question updates in the update response. The subject title on the detail screen probably depends on that chapter data being stored, so only a real sync exercises it.

The test should keep the check that the notice starts `SubjectQuestionDetailActivity` with `list` {100001}. It should also build that activity from the captured intent and assert that `R.id.include_title_center` reads "生理学". That title is the observable proof that the question was found with its chapter and subject. For the imports, `ProjectApp` and `QuestionInfoBean` go, and `TextView` and `QuestionHomeFragmentTest` come in.

One edge case to watch: the sibling test, "A notice on a question that is not held here", needs its question to stay absent from the 专硕 bank. Its ids are worth a look, but it is otherwise untouched here. Since startup now shares the helper, any EventBus or process state it leaves behind may affect this test too, so that also needs a check.